Tapping the track info for a playlist item that has no extra metadata should open the info dialog in the same state as the fetched-info path. That path is being reworked, so this fallback needs to follow it. Otherwise the two ways of showing track info drift apart.

Right now this runnable dismisses dialog 3 and then calls the static helpers clearTrackInfo and prepareTrackInfo on the activity. It fills in the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The sibling listener that handles fetched info is moving to a TrackInfoTask.Listener. Instead of clearTrackInfo it nulls pendingTask and pendingItem directly and resets trackInfoScrollY to 0. It drops prepareTrackInfo and updateTrackInfoViews. This fallback should do the same work, so the two don't diverge.

So here I clear pendingTask and pendingItem, reset trackInfoScrollY to 0, set the fields, and leave filling the views to the dialog. One thing to check is that the dialog-2 setup actually reads the trackInfo fields when it is shown. If it doesn't, removing updateTrackInfoViews would leave stale text on screen. A test should open track info for an item without metadata and check that the dialog shows the item's title and description, empty artist and album fields, and starts scrolled to the top.